The button bitmask constants in the button-mapping class are written as decimal numbers such as 62256 and 32768. That makes it hard to see which bit each button uses, or to confirm that the combined mask really covers A, B, X, Y, L1, R1, Select and Start as its comment says. The values should be easy to read as bit patterns, and behaviour must not change.

`MAPPED`, `BITS` and `STATE_BITS` hold single-bit masks and one combined mask, all written in decimal. The comment on `MAPPED` says it is the union of every digital bit that `BITS` can move. Checking that means converting each number by hand. Written in hex, the masks show their bit positions at a glance. The face buttons fall at 0x1000 through 0x8000, L1 and R1 at 0x100 and 0x200, Select and Start at 0x20 and 0x10, and OR-ing them gives 0xF330, which equals 62256. The analog L2 and R2 slots in `STATE_BITS` become 0x10000 and 0x20000, above the digital range. The zero entries in `BITS` and the None entry stay 0.

I could build `MAPPED` at class load by OR-ing the non-zero `BITS`, or write each mask as a shift. Hex literals keep the arrays compact and the constant plain, and the numbers stay identical, so nothing else needs to change. A test should check that `MAPPED` equals the OR of the non-zero `BITS` entries and that the first six `STATE_BITS` entries match `BITS`.